Pages that run through the app's JavaScript bridge have no way to ask for the device's current position. The app-wide params holder only keeps a params string and some flags, so location data never gets to the web side. Callers need a call on that shared holder that returns the device's last known position in Baidu coordinates as a small JSON object. When permission is missing or no fix exists, it should return null.

Right now ParamsUtils is an in-memory singleton holding a params string and a few flags. It has no link to the platform location APIs. I want a getter that checks ACCESS_FINE_LOCATION against Utils.getApp() and returns null if that permission isn't granted. Then it asks LocationManager for every enabled provider and keeps the fix with the newest getTime(). Coordinates from the system are WGS-84 and the web pages expect Baidu's BD-09, so I run them through CoordinateConverter.wgs84ToBd09. That takes (longitude, latitude) and returns [longitude, latitude]. WebViewActivity follows the same ordering, as far as I know, and it's easy to swap, so the comment should spell it out. The result is serialized through JsonUtils with "latitude" and "longitude" keys.

I could reuse ChinaLocationManager.getLastKnownLocation. It also accepts coarse permission and lets a clearly newer fix win, else picks by accuracy. But I want this getter to be a plain synchronous snapshot with newest-time selection, and I'm keeping it separate. That choice means a coarse-only grant yields null here, which I should note. getProviders(true) can come back empty, and then the result is null too. Tests should use the shadow location manager. They should check that no permission gives null, that granted permission with no fix gives null, and that when two providers have fixes the newer one wins with correctly ordered BD-09 values. I still need to check where the bridge exposes this getter.